On the master live-room list screen, pulling down to refresh or pulling up to load more does nothing. The refresh layout shows its header and footer and both gestures are enabled, but no new data is fetched, so the list can never be refreshed or paged past the first load. Pull-to-refresh should reload from the first page, and pull-up should append the next page. Leaving the screen while a request is still running must not crash the app.

Right now myRefreshlayout gets a ClassicsFooter, and both setEnableRefresh and setEnableLoadMore are set to true. But no listener is attached, so the gestures play their animations and never start a request. The fragment already has page_now, loadtype and get_mm_list_data(). I'm inferring that loadtype "1" means replace and "2" means append, and that the response handler reads it that way; I still need to confirm that in the handler. I'll attach an OnRefreshListener that resets page_now to 1, sets loadtype to "1" and calls get_mm_list_data(). I'll attach an OnLoadMoreListener that increments page_now, sets loadtype to "2" and calls the same method. This reuses the existing paging state instead of adding a second fetch path.

With user-triggered requests, the callback can arrive after the view is gone. I'll return early in onSusscess when myRefreshlayout is null. Whether that field is actually nulled when the view is destroyed still needs a look; if it isn't, the guard does nothing. I also need to check that the handler calls finishRefresh/finishLoadMore, or the spinner will hang. It should also handle an empty last page, and on failure page_now probably ought to roll back. A test should pin down three things. Refresh resets to page 1 and replaces the list. Load more requests page 2 and appends. A late response after the view is torn down does not crash.